Several Compose helper classes, ComposableAction among them, still declare their icon and modifier parameters and local casts with unclear short type names such as s1.e_2 and f1.r_2. This makes it hard to see what these constructors accept or what the invoke branches pass on to the composables. I want these signatures and casts to use the real Compose types, ImageVector for icons and Modifier for modifiers, so callers and readers can tell what is expected. The current behaviour must stay the same.

Right now ComposableAction has two constructors that each fill a classId-tagged set of fields. The classId 0 constructor takes its icon as s1.e_2. The classId 1 constructor takes the playlist row's modifier as f1.r_2. In invoke, case 0 casts subject back to s1.e_2 before using it as the icon. The default branch casts extra to f1.r_2 before passing it to PlaylistComposables.PlaylistRow together with the playlist, the action, secondAction, enabled and the composer. The subject, detail and extra fields are typed Object, so the meaning of each slot shows up only in these signatures and casts. Unclear names there make the class hard to follow.

My plan is to replace s1.e_2 with androidx.compose.ui.graphics.vector.ImageVector and f1.r_2 with androidx.compose.ui.Modifier, using fully qualified names, in both constructors and both casts. I am keeping the Object fields and the classId dispatch exactly as they are, and I am not turning this into separate classes. That keeps the change about types only, with no risk to how values flow into invoke. The casts still need to match the runtime type of what each constructor stores, so I am changing each constructor parameter and its matching cast together. Otherwise one of the branches throws a ClassCastException.

The same names show up in RestartableCall, LambdaDispatcher and PlaylistCardContent, so I am updating those in the same pass. Every call site that builds these objects probably needs a look too, to make sure it passes values that fit the new parameter types. A test should build ComposableAction through each constructor, invoke it with a composer, and confirm that the icon and the modifier reach their composables without a cast failure.